The photo-choosing dialog's crop callback is written against gallery-library names that mean nothing: an interface `b_2` whose two methods are both called `a`. Nobody can tell what the callback does, and it breaks when the gallery API uses its real names. It should implement the gallery's real crop-result listener.

Today FileCropCallback implements an interface imported as `b_2` from a package path ending `i.c`. Its `a(Object)` checks for a non-null File output, calls `dialog.f()`, and shows a crop-failure toast otherwise. A second, no-argument `a()` returns true. The gallery helper is moving to readable names in the same effort. Its `openGallery` now takes an IRadioImageCheckedListener and passes it to `RxGalleryFinalApi...onCropImageResult`. So this callback has to implement that interface, or it will no longer compile against the helper.

I am keeping the behaviour and only changing names. The import becomes `ui.base.IRadioImageCheckedListener`. `a(Object)` becomes `cropAfter(Object)`, and `a()` becomes `isActivityFinish()`, still returning true. The null/instanceof check and the toast path stay the same. Anywhere else in the project that still names `b_2` probably needs the same treatment. A test should show that a File result reaches the dialog, that null or a non-File input gives the failure toast, and that `isActivityFinish` returns true.